Game callbacks don't agree on how to get a paused game going again. Refresh and reload go through `refresh()`, purchase callbacks through `refreshState()`, and the nav button through `resume()`. The game manager should expose a single resume-timer operation that all these paths share. The dispatch callbacks and the `Editor` fields they read should also use one consistent naming, so that the challenge-send failure path keeps reaching the right page and payload.

In `TypedHolder`, `onRefresh` and `onReload` both cast `value` to `Page_Game` and call `gameManager.refresh()`. Nearby code does the same job under other names: `ApiCallbackHandler` calls `refreshState()` after a purchase, and `NavClickListener` calls `resume()`. The game manager's API is being unified around `resumeTimer()`, so both of these handlers should call that. The generic dispatch method that switches on `kind` is also being renamed, from `onLoaded` to `execute`, in line with `ApiCallbackHandler`, whose `perform` becomes `execute`. Its `@Override` probably means the interface it implements is renamed too, and that needs checking. In case 26, the `Editor` fields are now `third` for the `Page_Game` and `second` for the `PayloadDialog`, replacing `owner` and `extra`.

I'm renaming call sites rather than adding aliases, because aliases would keep the divergence alive. The risk is swapping `second` and `third`, which would make the casts fail at runtime. So a test should drive kind 26 with an `Editor` holding a page and a payload, and assert that `onChallengeSendFailed` receives both in the right order. It should also check that `onRefresh` and `onReload` resume the timer.